The event action callbacks are named for things they do not do. Tapping "invite" on an event card arrives as a generic "event selected" call, and the listener is told to "show the event", but it actually opens the contacts screen for inviting people. The attendees action asks the listener to "confirm delete", but every implementation opens the attendees dialog, and nothing is ever deleted. The comments repeat the same wrong story. Anyone reading or implementing these interfaces is misled about what happens. The names and comments should describe the real behaviour, and nothing users see should change.

In `EventActions`, `onShowAttendees` stores the id in `currentEventId` and then calls `listener.confirmDelete`, passing a `ConfirmDeleteAction`. That lambda holds the actions object and the event id, and it refreshes the event when invoked. Both fragments implement `confirmDelete` by opening `AttendeesDialogFragment`, and they already name the callback parameter `onDismiss`. The adapter's `onInvite` forwards to `onEventSelected`, which finds the event in `listener.getEvents()` and calls `showEvent`. Both fragments implement `showEvent` by starting `ContactsActivity`. The code itself is fine. The trouble is that the names and comments describe deletion and generic selection, which never happen.

I considered leaving the names alone and only fixing the comments. A method called `confirmDelete` will still lead someone to add deletion logic, or to expect a confirmation step. So I'm renaming what the code actually does. `confirmDelete` becomes `showAttendees` and its parameter becomes `onDismiss`, matching the fragments. `ConfirmDeleteAction` becomes `RefreshEventAction`. `showEvent` becomes `showInviteScreen`. `EventActionListener.onEventSelected` becomes `onInvite`, the same name the view holder callback already uses. I'm also rewriting the doc on `currentEventId`, since nothing is "offered for removal", and the comments on the attendees path, to say the event is fetched again once the dialog is dismissed.

Everything else stays as it is. The lookup loop, the `refreshing` flag and the refresh inside the lambda are untouched. The two fragments handle an id missing from the list differently: `EventsListFragment` uses `first`, and `EventsFragment` uses `firstOrNull`. That difference is outside this rename, and I'm not changing it here.

Every place that uses these names has to change together. That means both fragments, the adapter's forwarding call, and the `EventActionListener` declaration. Any other implementers or test doubles of `EventActions.Listener` or `EventActionListener` still need a search. Tests should confirm three things. First, `onShowAttendees` records the id and calls `showAttendees` with a callback that triggers a refetch. Second, `onInvite` records the id and passes the matching event to `showInviteScreen`. Third, the adapter's invite click reaches `onInvite`.